The message screen has several problems with voice playback and with uploads. If local playback fails, the play button disappears and cannot be tapped again. Each play creates a new player without freeing the old one. Leaving the screen mid-playback leaves it thinking it is still playing, so the next visit's first tap tries to stop instead of play. A video blessing uploads a malformed request. Chinese text in the server reply comes back garbled. When the reply cannot be parsed, the user sees nothing. Playback should recover cleanly, video uploads should be well-formed, replies should decode correctly, and failures should show a network-error message.

In `playVoiceLocal`, the first tap builds a fresh `MediaPlayer` for lxq/voice.mp3 and hides `mLayoutPlay` before the try block, then prepares and starts. If `setDataSource` or `prepare` throws, `playState` stays false but the layout is already gone, so the user has nothing left to tap. Nothing frees the player from an earlier tap, so every replay leaks one. `playState` is static, and nothing resets it when the activity goes away. An instance that is destroyed mid-playback therefore leaves the flag true, and the next instance lands in the stop branch on its first tap.

For playback, I will release any existing `mediaPlayer` before building a new one. I will hide the layout only after `start()` succeeds, so a failure leaves the button visible. I will also add an `onDestroy` that releases the player and clears `playState`, guarded on `mediaPlayer != null`. The flag only becomes true after a player exists, so that guard covers every case where it needs resetting. Releasing an active player also stops it. The completion listener, which probably shows the layout again, needs no change. A player left over from a failed attempt is dealt with by the release on the next tap. The recorder activities have the same play handler, so they get the same treatment to stay consistent.

The upload task writes the text fields, then calls `writeFileParams` with either the video or the voice file. It calls `writeImageParams` only in the voice branch. `writeFileParams` finishes by opening the image part, so on the video path the body ends with an unfinished part. The right fix is to call `writeImageParams` after either branch rather than changing what `writeFileParams` emits, since the voice path already depends on its current shape. I will add a note explaining that ordering.

The response is read from a raw `InputStream` and each byte is cast to a char, which mangles any multi-byte UTF-8 text such as Chinese messages. Wrapping the stream in an `InputStreamReader` with UTF-8 keeps the existing read loop but makes it yield real characters. This is smaller than restructuring the read, and the bless screen's upload gets the same change. When the request fails, the catch logs the error and the trimmed, possibly empty, buffer goes to `onPostExecute`. Parsing that throws `JSONException`, which today only prints a stack trace. I will show "网络连接失败，请重试...." there and update the comment that claims nothing is shown.

A test should check four things. After a failed prepare, the play layout stays visible and `playState` is false. Destroying the activity mid-playback releases the player, and a new instance's first tap starts playback. A video upload's body contains a complete image part. A UTF-8 reply with Chinese text round-trips intact, and an unparseable or empty reply produces the network-error toast.